The custom list poster grid binding is still typed and wired to the old per-list view model, while the list rows now hand each row a per-cell model. The shared search-item base binding already holds the cell model, so this binding no longer lines up with its parent or with what the adapter supplies. Its posters, titles and click handling do not reach the new model. The binding should take the cell model as its view model, with the same null handling and per-poster refresh, so custom list rows render and respond to taps again.

Right now the binding accepts a `com.qualalin.filmograph.ui.customList.CustomListViewModel` through `setVariable` (id 9) and `setViewModel`. In `executeBindings` it reads `getCustomListModel()` and then that model's `getFirstFourItems()`. For each of the four items it reads `getImagePath()` for the fallback text and `getImagePathUrl()` for the poster LiveData. The click handler comes from `getOnClickPoster()`. The parent `SearchItemBaseBinding` now declares its protected `viewModel` field as `CustomListCell`. Assigning the old type to that field no longer fits, so this class has to move with it.

The cause is the move to cell models across the list bindings. The genre filter binding now reads `getItem()` from `MoviesGenreCellModel`, and the remote list binding now casts the cell model's `getPoster()` to LiveData. The custom list cell follows the same shape. The list model comes from `getItem()` and the poster items from the cell's `getPosters()`. Each item exposes `getDisplayContent()` for the text and `getPoster()` for the image. The click comes from `getOnItemClick()`. I map each old read onto its cell counterpart and leave everything else alone. That covers the dirty-flag masks, the `updateLiveDataRegistration` slots (2 for poster one, 0 for two, 4 for three, and 3 per the comment for poster four), and the null guards. I could restructure the binding around the cell, but keeping the existing flag layout means the comments stay true. One such comment says a change to poster four's URL sets only 0x8, and another says that replacing the view model re-reads everything through 0x20.

`getPoster()` is probably not declared as a LiveData, so I cast it to `androidx.lifecycle.LiveData` before registering, the same way the remote list binding does. A null poster still passes through the cast, and registering null drops the previous observer. The real risk is a `getPoster()` that returns something that isn't LiveData, which would throw at bind time. I need to check its declared type on the cell's item class.

Null handling stays as it is. A null view model leaves the list model and posters null, and slot 1 is then registered with null, as the existing comment says. The posters list is now read from the cell, but it is still gated on the list model being non-null. A cell with a null item therefore binds no posters even if `getPosters()` would return something. That matches how the old code behaved for a missing model. Each per-index item read and the `getDisplayContent()`/`getPoster()` calls keep their own null checks, so a list with fewer than four entries still binds only what exists. How the existing index lookups behave on a short list is worth confirming when I touch them.

Other places need a look. The layout's `viewModel` variable type has to match the new class, or the variable id 9 path will be fed the wrong object. Whatever adapter or view holder calls `setViewModel` or `setVariable` has to pass the cell instead of the list view model. I should also confirm that `getOnItemClick()` returns the same listener type the click binding expects. The local variable names still mention `customListCustomListItemOfFirstFourItems` and the comments still say `imagePathUrl`. Those names are harmless, and I'd rather not churn them here.

A test should bind a cell with four poster items and check that each image view gets its URL and each fallback text shows the display content. Then it should update one poster's LiveData and check that only that poster rebinds. It should set a null cell and a cell with a null item and confirm nothing throws and the posters clear. Finally, it should confirm that a tap reaches the cell's item-click handler, and that `setVariable` with any id other than 9 returns false.